The XMLBeans implementation classes for the NDC messages (AirDocDisplayRQ, OrderListRQ, OrderRulesRQ, AirDocIssueRQ and others) pass a bare (short) 1 or (short) 2 as the mode argument to generatedSetterHelperImpl. A reader cannot tell which setter mode a call uses without the nearby comments, and comments can drift from the code. I want every setter to name its mode in a way that is readable on its own and checked against the XMLBeans library, so the meaning is clear and a wrong mode stands out. Setter behaviour must not change.

Today every generated setter in these classes calls generatedSetterHelperImpl(value, QNAME, index, kind) with a literal kind. The singleton setters, such as setAirDocDisplayRQ, setPointOfSale, setDocument, setParty, setQuery, setFlight, setPassenger, setOrderID, setFQTV, setFOID, setBookingReferences, setAirlineID, setFlightNumber, setDepartureCode and setArrivalCode, pass index 0 and (short) 1. The array setter setTicketDocumentArray(int i, ...) passes i and (short) 2. The comments explain this. Kind 1 overwrites the element at index 0, or appends one when none exists. Kind 2 replaces the TicketDocument at index i and throws IndexOutOfBoundsException when nothing sits there. Correctness depends on those numbers, but nothing in the code ties them to their meaning except the comments.

XMLBeans' XmlObjectBase declares named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, and generatedSetterHelperImpl interprets the kind argument against them. I expect they hold exactly 1 and 2. I want to confirm that against the XMLBeans version on the classpath before relying on it, because if the values differ the replacement changes behaviour. If they match, the change affects only readability and compile-time checking: javac folds the static final constants, so the bytecode stays the same.

I considered declaring local constants in each Impl class, or in a shared helper. That would copy library values into our code and could drift from them. Using XmlObjectBase's own constants keeps one source of truth. I also considered adding a static import, but several of these files already have their own import blocks and formatting quirks. The fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON is long, but it needs no import changes in any file. It also keeps each edit a one-token swap that is easy to review across many files. The Impl classes extend XmlComplexContentImpl, which probably inherits from XmlObjectBase, so the bare constant name might also resolve. I'll still use the qualified form so the origin is obvious and doesn't depend on the inheritance chain.

The mapping has to be exact. Every (short) 1 becomes the singleton constant, and the one (short) 2 in setTicketDocumentArray becomes the array-item constant. I must not collapse them. Swapping them would turn the index-checked replace into an append-or-overwrite at index 0, or the reverse. The index argument stays as it is: 0 for singletons and i for the array. The existing comments still describe the behaviour correctly, so they can stay. They lose a little weight now that the constant names carry the mode, though some still refer to "(short) 1" and "(short) 2", which now reads slightly stale but not wrongly.

The same pattern appears in OrderListRQDocumentImpl, OrderRulesRQDocumentImpl, AirDocIssueRQDocumentImpl and other generated Impl classes. The AirDocIssueRQ file calls through this.generatedSetterHelperImpl. All of them need the same treatment in this change, or the codebase ends up inconsistent. I'll search the project for generatedSetterHelperImpl with a (short) literal to make sure none are missed, and check any other literal kinds besides 1 and 2 for their matching constants.

For tests, the key behaviour to pin down is unchanged setter semantics. Calling a singleton setter twice should leave exactly one element, holding the second value, and calling it on an empty parent should create the element. setTicketDocumentArray should replace an existing entry at a valid index, keep sizeOfTicketDocumentArray unchanged, and throw IndexOutOfBoundsException for an index equal to the size. A round-trip serialization of a populated AirDocDisplayRQ, compared before and after, would catch any accidental mode swap.